The SDK's map classes mark nullable fields, parameters and return values with a nullability annotation from the project's own `unnamed` package (`Nullable2`). The standard AndroidX tooling does not recognize this annotation, so lint, the IDE and Kotlin callers get no nullability warnings from it. The classes should use the standard AndroidX `@Nullable` instead. Nullability meaning and runtime behaviour must stay exactly the same.

Right now HWMapUserEventTouchListenerOverlay marks its receiver field, the getter and setter for it, the constructor argument, and the Canvas, MotionEvent and MapView parameters of draw and onTouchEvent with unnamed.Nullable2. The class works fine. The issue is that the marker comes from the project's own annotation package. Lint, the IDE and Kotlin interop probably don't read it as a nullability contract, so nothing warns a caller who dereferences these values without a null check. That matters here because onTouchEvent already copies mReceiver into a local before checking it, since setMReceiver(null) may clear it, and the nullability contract should be one the tooling enforces.

The fix is a simple swap. I import androidx.annotation.Nullable, drop the unnamed.Nullable2 import, and replace each use. I keep every annotation on the same element, so no nullability claim changes, and no method bodies change. I considered leaving Nullable2 in place and configuring the tooling to recognize it. I decided against that because the AndroidX annotation is already the standard, and the other unnamed imports such as Preconditions2, SwiftReference and Keep can stay as they are.

The same swap has to happen across the package: the placemark and track classes for both osmdroid and Mapbox, and the native array wrappers with their getOnSwift declarations. I still need to check whether anything else imports Nullable2 before deciding if that class can go. These are annotations only, so the tests are a clean compile and a lint run that picks up the new nullability info, with no change in behaviour.